When someone books a calendar appointment in the day's last time slot, 11:45 PM, the appointment's one-hour length carries it past midnight into the next day. Today the saved appointment gets no end time in that case, so the backend receives a start but no end. A booking like this should be saved with an end on the following day, exactly one hour after its start, and in the same time zone handling as the start. Without it, late-evening bookings look open-ended or break anything that relies on the end time.

In `AppointmentViewModel`, the branch for an end that runs into the next day converts the stored date into `startDate` in "yyyy-MM-dd" and then calls `getEndDate(startDate)`, but it throws the result away. It also reads `storedEndTime` from the calendar preferences, but never uses it. Nothing in that branch assigns `body.endAt`. The other branch, by its own comment, builds `endAt` the same way as `remindAt`, from the date, `end_time` and `end_time_format`, through the same time zone conversion. So only the midnight-crossing case reaches the backend without an end.

The fix is to keep the next-day date and build `endAt` the way the normal branch does. `getEndDate` works in "yyyy-MM-dd", so I convert its result back into "EEEE, MMM dd yyyy", the form the stored date uses. I then join it with `storedEndTime` and the lowercased `appointmentEndTime` and pass the string through `changeDateFormatWithTimeZone` with `timeZoneApi`. I could instead add the duration to the computed `remindAt`. That would skip the stored end time, though, and handle this branch differently from the other one. Using the same inputs and the same conversion keeps both branches in line, and it means the date rollover comes from `getEndDate` rather than my own arithmetic.

The edge cases are mostly about the date. The next day can fall in a new month or year, and that needs a look in `getEndDate` itself, since I am relying on it for the rollover. The format round trip depends on the locale, which is why I use `Locale.ROOT` for the lowercasing. The time zone conversion has to match `remindAt`, or the one-hour gap moves.

The test in `BookAppointmentTest` books tomorrow's last slot. It picks the day, waits for the adapter to be replaced, then scrolls `pmTimeList` to position 47 and taps it. After that it goes through the customer details and finish screens. It then reads the first booked appointment from the backend. It asserts that `endAt` is present, and that `endAt`, parsed from its first 19 characters as a `LocalDateTime`, equals `remindAt` plus 60 minutes. That checks both that the end is written and that it lands on the next day rather than the same day.